MissionManager is hard to read because many of its names don't match what they hold. The CreatureRenderer field is called `save`. The counter that the Up and Down keys change to shift the displayed rank is called `streak`. Several locals in the rank-badge drawing and the mission hint have names that say nothing about their role. The constructor takes a one-letter parameter. I want these renamed so the code says what it does, with no change to behaviour, rendering or save handling. The goal is that later work on missions and ranks is less error-prone.

This is a readability pass over MissionManager, and nothing it computes should change. The worst offender is the field `save`. It holds `game.creatureRenderer`, and it is read only in mission conditions 43 and 44, where it supplies the walker's `posX`, `hitCircle.radius` and `spikeIndex`. A reader naturally takes `save` to mean save data, and that is exactly wrong here, so it becomes `creatureRenderer` to match its type and source. The `streak` field has the same problem. It starts at 0, Up adds one, Down subtracts one, and it only feeds `level + 1 + streak`, the level shown on the badge. It has nothing to do with streaks, so `rankOffset` is the honest name. The local `rightLevel` becomes `shownLevel`, and the comment above the rank and `nameIndex` arithmetic has to follow the rename.

In the badge drawing, `labelEffect` is just `game.session.rankBadge`, drawn twice with different scales and colours, so I name it `rankBadge`. `effectX` and `effectY` are the badge centre that the orbiting stars are placed around, so they become `centerX` and `centerY`. In the hint method, `lastSelected` is not a selection at all. It is a 0..1 factor, based on `selectedOption` and the menu panel's progress, and it raises the hint by up to a quarter of the viewport height. `hintRaise` describes that. I leave the nested ternary as it is, even though its 0 and 2 branches are identical. Collapsing it is a separate change, and keeping it untouched makes this pass easy to check.

The constructor parameter `g` becomes `game`, which means the field assignment must be written `this.game = game`. Every later `g.` in the constructor has to move too: `strings`, `creatureRenderer`, the `tileSize` and `camera.viewportWidth` in the two MenuButton calls, the `debugMode` check and its comment, and the final `loadSave` call. Inside the constructor, `game` will then refer to the parameter rather than the field. Both are the same object once the first line runs, so nothing changes. I need to make sure no leftover `g` reference survives anywhere in that long constructor.

In the tail of the method that draws the restart button and the mission-count text, `brush2` and `scale2` are declared and then reassigned once. I will reuse the method's existing `brush` and `scale` instead of declaring new ones. First I must confirm that the method already declares them in a scope covering this tail, with types `BitmapFont.Brush` and `float`. I also need to confirm that nothing after this point relies on their earlier values. Last, `getMissionTotal` has a local `missionCount` used once, so I fold `missions.size` straight into the expression. The result is the same, and the comment's example of 170 still holds.

I considered giving `rankOffset` bounds or resetting it. I reject that because it would change behaviour, and this pass is about names only. I also avoid touching public fields like `level`, `claimedIds` and `activeCounts`, since other classes may read them. Every rename here is of a private field, a local or a parameter, so no other file needs to change.

Since behaviour is meant to stay identical, a test should pin down several things. The shown level and title must still come out as `level + 1` plus the Up/Down offset, so the comment's example of 34 still gives `names[0] + " II"`. Missions 43 and 44 must still complete against the walker's position, radius and `spikeIndex`. `getMissionTotal` must still return rounds × mission count + completed + claimed. Constructing the manager with `debugMode` on and off must still build missions and load the save.